The main activity's startup code is hard to follow and maintain. It extends a custom base activity and styles the system bars through several in-house helper classes. It also calls a Compose runtime internal to wrap its content, and it attaches lifecycle, view-model and saved-state owners through helpers whose names say nothing about what they do. The activity should use the standard AndroidX activity, edge-to-edge and view-tree APIs. The visible result must stay the same: a transparent status bar, the default navigation-bar scrim, an existing ComposeView reused, and each owner set only when missing.

Today `MainActivity` extends `BackNavActivity`. After `applyLocale()`, it builds two `StatItemUpdate` bar styles: a transparent status bar, and a navigation bar using `BarStyleDefaults.lightScrim` and `darkScrim`. It works out dark mode twice from the same resources. It then picks `SystemBarStylerApi30` on API 30 and above, or `SystemBarStyler` below that, calls `apply`, and then calls `setupWindow`. This is the whole edge-to-edge setup spread across five classes. `ComponentActivity` with `enableEdgeToEdge` already does exactly this. It handles the SDK split internally, and its default navigation style is the same light/dark scrim. Passing `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` as the status style keeps the transparent status bar, with icon colour following dark mode. I see no reason to keep the wrappers.

The content lambda goes through `composableLambdaInstance` with a hard-coded key and an unchecked cast. That is a runtime internal that application code should not call. A plain `@Composable` lambda that invokes `ThemeContentLambda(this, 1)` is enough. I still need to confirm that `ThemeContentLambda` can be invoked with no arguments. It was shaped for the internal wrapper, so its invoke signature probably has to change too.

The owner setup calls `u0_2.c`/`f`, `u0_2.d`/`g` and `ViewTreeOwners.findOwner`/`setOwner`. Those names are unclear. Reading the pattern, they look, check that no owner is present and then set one, for the lifecycle, view-model-store and saved-state-registry owners, in that order. The AndroidX extensions `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner`, and their view-model and saved-state counterparts, express that directly. I keep the "set only when none is present" checks so that an owner already attached to the decor view survives. The layout params passed to `setContentView` come from `i_2.a`, whose meaning is also unclear. I take it to be the usual match-nothing default for Compose roots, so I spell it out as `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height. This is worth checking against the running layout, because a wrong guess here would change sizing.

One edge case: the code casts `getChildAt(0)` of `android.R.id.content` to `ComposeView` with `as?`. That already yields null when there is no child or the child is some other view. I make the `getChildAt` call itself null-safe, so a missing content container also falls into the "create a new view" path instead of throwing. The reuse branch still calls `setParentCompositionContext(null)` before setting content, so a reused view remains a root composition.

Dropping `BackNavActivity` means anything it contributed has to come from `ComponentActivity`. Probably that is only back dispatch and the owner interfaces this code passes as `this`. I need to check for other callers that expect a `BackNavActivity` and confirm nothing else uses the removed styler classes. This goes together with work elsewhere: `MainApp` now takes theme and language callbacks, a theme composable and colour object are introduced, and `MainScaffoldContent` navigates to `Screen.Scan`. The content lambda has to line up with those signatures.

A test should start the activity in light and dark configurations. In each, it should assert that the status bar is transparent with icons matching the mode, that the navigation bar gets the scrim, and that the content draws behind the bars. It should also cover a recreate where a `ComposeView` already sits in the content root: the view is reused and not duplicated. Finally, after startup, all three view-tree owners on the decor view should resolve to the activity.